The writers in PrefsStore are named putLong2, putString2 and putBoolean2, and the getters use plain names like getBoolean and getString. The "2" suffix means nothing. I want the writers to have plain names (putLong, putString, putBoolean) so callers read naturally and the API is consistent.

PrefsStore's writers each check that prefs is non-null and then call edit().putX(name, value).apply(). Before init the write is dropped silently, and apply() stores asynchronously. That behaviour is fine and stays as it is. Only the names are the problem. The "2" suffix is unexplained, and it clashes with getBoolean and getString, which carry no suffix. I'm renaming the methods outright and not adding aliases that forward to the old names, because keeping both would leave two spellings for the same call.

A rename breaks every caller, so each use has to move in the same pass. WebSettingActivity's restoreBackground and toggleNoPicture need updating, and so does WebSettingActivityTest, which seeds preferences through these methods. There are probably more callers elsewhere in the project, and a project-wide search for putLong2, putString2 and putBoolean2 should turn them all up. I'm also tidying the this$0 parameter names in a few click handlers into readable names while I'm there. The existing tests already cover the round trip, for example writing an empty image path and then reading it back. They only need the new names.